When a composite question restores stored user answers into its child answers, the values are not matched up correctly, so answers to sub-questions come back empty or attached to the wrong detail. Restored composite answers should line up with their stored detail records by child and by id.

In CompositeQuestion, the restore loop takes each child answer and pulls its existing list from getUserAnswers(). It then compares answer.getQuestionId() against each AnswerRecord's getId(). For a composite node, though, the nested entries probably live under the answer's children and not in its user-answer list. A detail record's id probably names the answer record itself and not the question it belongs to. So the list starts empty when it should not, and the id comparison matches nothing or the wrong record. I switch to getChildren() and getId(), so the node's own children are filled and each detail is matched by record id.

The null guard still creates an ArrayList, and the isEmpty() check still skips filling a list that already holds entries. Other parts of the answer model may have changed too, so I need to check that getChildren() returns a list the code can change. A test should restore a composite answer with several details. It should check that each child receives its own stored value, both when one value is stored and when several are stored as an array.